The "view more / view less" label in the dashboard's ExpandableText is picked from a singleton object whose name and members are opaque numbered identifiers. Nobody can tell which label is which. The holder and its four labels need readable, descriptive names, and behaviour must stay the same.

Right now ExpandableText picks its label with a `when` on `onAccent` and `expanded`. Each branch reads a property named like `lambda$-1181442839` from an object whose name has backticks and a dollar sign. From the doc comments on the holder, I can tell which is which. The first two are the white "view more" and "view less" labels used on the accent background. The other two are the same pair in 0xFF626FF5. Nothing at the call site shows that, so choosing the right branch means cross-checking comments against numbers.

I'll rename the object to a plain identifier. The four properties become viewMoreOnAccentLambda, viewLessOnAccentLambda, viewMoreLambda and viewLessLambda, matched to the existing branch order. I'll keep them as shared vals in the object and won't inline them, since they were kept that way so each is created only once. The same cleanup applies to the connect-account holder and its callers. Any other references to the old names still need a search. A test or screenshot check should confirm that each of the four onAccent/expanded combinations still shows the same text and colour.